The pharmacy selection screen refers to its option picker and loading dialog through names that are unclear and do not match the public API we build against. The picker builder, its select listener, its custom-layout callback and calls such as a(), e(), w(), C() and f() are all single-letter or suffixed names. The loading helpers are called as showWaitDialog and hideLoadingDialog. The screen needs to build against the picker library's documented API and the base activity's loading helpers. The pharmacy picker and the order-creation loading state must behave exactly as they do now.

Right now showPharmacyPicker creates a builder of type com.bigkoo.pickerview.b.a and gives it an anonymous e_2 listener. That listener's a(options1, option2, options3, v) callback sets selectedShop from shopList.get(options1) and reads pharmacyId from it. Next, e() sets a custom layout, pickerview_custom_options. Its callback a(View) wires tv_finish to call C() and then f() on the picker, and wires tv_cancel to call f() alone. After that come b(true) and c(18), and a() builds the picker into a field typed f.b_2. The code then reads j() for the Dialog and sets zero-margin layout params on k(). Finally it fills the picker with E(shopList), and onShopAddressClick opens it with w(). None of these names tell a reader what they do, and they probably don't resolve against the picker library the project actually depends on.

The fix is to move each call to the picker library's named API without changing any behaviour. The mapping follows from where each call is used. The builder becomes OptionsPickerBuilder, the listener becomes OnOptionsSelectListener with onOptionsSelect, and the layout callback becomes CustomListener with customLayout, passed to setLayoutRes. b(true) means dialog mode, so it maps to isDialog. c(18) is the text size, so it maps to setContentTextSize. a() maps to build, j() to getDialog, k() to getDialogContainerLayout, E to setPicker, w to show, f to dismiss, and C to returnData. The field type becomes view.OptionsPickerView. The submit handler has to keep its order, returnData first and then dismiss, so the selection is delivered before the dialog closes. Cancel still only dismisses.

The loading helpers have the same kind of problem. loadPharmacies calls showWaitDialog("获取药店"), and the onFinish of createPrescriptionOrder calls hideLoadingDialog. Another activity in this module already calls showLoading with a message, so showLoading is probably the base activity's real helper. I'll use it here, and dismissLoadingDialog to close it. I still need to confirm in BaseTitleBarActivity that dismissLoadingDialog exists with that exact name and takes no arguments.

I considered two other routes. One is to add thin alias methods on a base class, or a small wrapper around the picker, so the short names keep working. That would keep the unclear names alive in every screen. Another activity already chains builder calls fluently. I'll keep this file's separate builder variable instead, since it changes less structure here and keeps each configuration step on its own line. The fully qualified type names already used for the builder, the layout callback and the view can stay as they are.

The same migration has to happen in the other screens that use these pickers. That includes the other pharmacy selection activity, UpLoadTakerActivity with its shop picker, Matisse result calls and right-text setter, and CheckImproveInfosActivity with its time and sex pickers. Otherwise the project won't build as a whole. I also need to check that no other callers still use w(), f() or the old import of e_2.

One edge case is worth keeping in mind. options1 is an index into shopList, so it is only valid while shopList keeps the order it had when setPicker was called. The pickerView null check in onShopAddressClick stays as it is. A test should cover four things. Choosing a shop and pressing finish should set selectedShop and pharmacyId from the matching entry and close the dialog. Cancel should close the dialog without changing the selection. The dialog's container should get zero left and right margins. After createPrescriptionOrder finishes, the loading dialog should be closed.